The method showSplitLineOverride takes a boolean called `hide`, but passing true actually shows the split panel. Its doc comment has to explain that the argument is "inverted" before use. That confuses callers. The parameter name and comment should say plainly what true means, with behaviour unchanged.

Today showSplitLineOverride passes the negation of its argument to hideComponents for pnlSplitAppt. Judging from the neighbouring code that sets gridData.exclude from its hide argument, true means the panel is not excluded, so it is shown. The same negation goes to setVisible on lblSplitApptStatus, lblSplitAppt and lblSplitTZImage. The logic matches the method's name, "show", but the parameter is called `hide`. The comment then has to warn that the value is inverted, which reads like a trap. I will rename the parameter to `show` and reword the comment so it states directly that true shows the split panel and that the three labels get the opposite visibility.

This is purely a rename. Java parameter names are not part of the signature, so callers need no change, and no other file needs to change. I am not flipping the logic or renaming the method, because flipping the logic would silently change behaviour at every call site and renaming the method would break every call site. A test would only confirm that behaviour is unchanged: passing true leaves the panel's layout data not excluded and the three labels invisible, and passing false does the reverse.